The shared ad provider base class has been reworked. Placements now live in one map owned by the base class, and the placement type enum comes from the commons ads package. The native-ad loader is now a suspending call for providers of the newer generation. The MoPub provider has not been brought along, so it no longer fits the base class and cannot be built against it or against the MoPub SDK's setter-style API. It needs to build again and keep working: same keyword targeting, same banner and MREC loading, and placements visible to the shared code.

Right now the MoPub provider keeps its own private `adLoaderMap` HashMap, keyed by placement reference. The base class now describes `adLoaderMap` as its own, so this private copy would clash with it, or at best hide it. It has to go, so that `createPlacement`, `loadNativeAd` and the banner and MREC paths all read and write the inherited map. `PlacementType` is no longer nested in the base class, as the DFP provider's move away from `AdProvider.PlacementType` shows, so I import it from `com.rensavik.commons.ads`. The base class says newer providers override the suspending loaders. So `loadNativeAd` should become `suspend` to match what is probably a suspending declaration in the base. Its body can stay as it is.

The other break is in how the MoPubView is configured. The code assigns `bannerAdListener`, `keywords` and `userDataKeywords` through Kotlin property syntax. Against the SDK we build with, these probably no longer resolve as properties, likely because of how the getters and setters are declared there. Calling `setBannerAdListener`, `setKeywords` and `setUserDataKeywords` directly avoids depending on Kotlin's synthetic property mapping. `autorefreshEnabled` still works as a property, so I leave it alone. I am not wrapping the view in a helper here, because the rest of the file talks to MoPubView directly.

The behaviour must stay exactly the same. Both the contextual and the personal keyword strings are set before every `loadAd`. An unresolved placement tag still gives an empty `adUnitId`. On the MREC path, the `mRecLoaded` short-circuit still comes first, and `setAdSize(HEIGHT_250)` still runs before `loadAd`. A test should check four things: a placement created through the provider is found in the shared map; `loadNativeAd` can be called from a coroutine; both keyword strings reach the view; and the MREC request is made at HEIGHT_250.